The user repository's `createSource` chain is hard to read and maintain. It calls operators through short names with unclear meaning (`r`, `w`, `C`, `f`, `s`, `p`, `Q`), imports `Maybe` from `B6`, and logs through `l8.a_2`. It also imports the API service from `app.api`, where the sibling repositories now expect `api.ApiService`. I want the chain written against the standard RxJava 2 operators and Timber logging, with the same behaviour as today, so reviewers can follow the V1-then-V3 user fetch and it matches the rest of the repository layer.

Today `createSource` starts from `service.currentUser`. It logs when it is subscribed, then flat-maps the V1 user into `service.getUser(userV1.id, GetUserIncludeParams.all())`. When it subscribes to that request it logs again, then casts `it.data` to `UserV3Dto` and combines the two with `combineUser`. After that it applies `apiTransformerFactory.defaultSingleTransformer()`, logs on success and on error, wraps the user in `CachedRepository.Result` with `Repository.Source.REMOTE` and the current time, and converts the result to a Maybe. Reading the operator names against that shape, `r` is doOnSubscribe, `w` is flatMap, `C` is map, `f` is compose, `s` is doOnSuccess, `p` is doOnError and `Q` is toMaybe. The logger calls map to `Timber.d` and `Timber.e`.

I am doing a straight rename and not restructuring the chain, because the comments record behaviour that must hold. The cast must still throw, so a non-V3 payload fails the whole source. The timestamp must still be taken in the final map, so it marks when the combined user arrived and not when the request began. Moving either step would change what callers of the cached repository see. The same replacement of `c_2`, `o_2` and `a_2` is going into `OrdersRepository`, `AcceptedJobsRepository` and others, so the `api.ApiService` import has to match across them. `CachedRepository` probably needs to declare `createSource` as returning `io.reactivex.Maybe` for the override to compile, and I still need to check that.

Tests should mock `ApiService` and cover three cases. A good V1 and V3 pair should emit a Result with source REMOTE. A V3 response whose data is not a `UserV3Dto` should end in error. A failing `currentUser` should never call `getUser`.